When the kitchen tablet gets the menu update from the server (the 112 message) and the menu text file is missing from the app's external files directory, the update wipes the menu tables before discovering that the file isn't there. The tablet is left with no categories or dishes, and possibly no waiters. The update should instead fail and leave the menu that is already loaded untouched, so the kitchen keeps working until a valid file arrives. This should be covered by a test.

Right now `actualizaBDdesdeArchivo` builds the `File` for baseentxtcocina.txt and then goes straight to `DROP TABLE IF EXISTS` on COMIDA, RUBRO, COMIDAFRACCION and probably more. The file is only opened later, when the tables are rebuilt from it. If it is missing, the exception is thrown after the drops, so the existing menu is already gone. The fix has to make the missing file fail first, before anything destructive runs.

The smallest change is to open a `FileReader` on the file at the top of the method and close it right away. A missing file then throws `FileNotFoundException` out of the method, which is already declared `throws Exception`, before any table is touched. I could check `exists()` instead, but opening the file also catches a file that exists and can't be read, and it raises the same exception type the later read would. Wrapping everything in a transaction would be a larger change, and I'd need to check how the drops and recreates behave inside one. This early open doesn't cover a file that is present but malformed or truncated, and that is still worth a look. Callers that handle 112 probably already treat an exception as a failed update, but I should confirm they don't mark the tablet as updated.

The test opens a session against the test server and records the counts of categories and waiters. It deletes the file, which also checks that the file was there to begin with. It then expects `FileNotFoundException` from `actualizaBDdesdeArchivo` and asserts that both counts are unchanged and that dishes are still present.